Requests and responses between the client and server are handled backwards. Outgoing content is decrypted when it should be encrypted, and incoming response data is encrypted when it should be decrypted. The server cannot read the requests and the app cannot read the responses. Both directions need to work correctly.

In HttpUtils the request path calls cipher.decrypt(content) right under a comment saying it should encrypt. The response path pulls the "resps" object out of the JSON, logs it as the cipher string, and then calls cipher.encrypt(resps). It then checks the result and logs "decryptJsonFromServer reslut is null" if it is empty. The names, the comments and the log text all say the two calls are swapped. The fix is to call encrypt on the outgoing content and decrypt on the incoming resps. I don't want to rename anything or change how the cipher itself works.

The existing exception handling stays as it is. The empty-result check will now actually report a failed decryption. Other callers that rely on the old swapped behaviour still need a look. A test should run a request through encrypt, feed it back through the response path, and check it matches the original plaintext.